The auto-readings (luz) screen, like several other screens, resolves colour resources through a project-local helper instead of the standard AndroidX call. Its reading-info dialog is also opened through a call that probably no longer matches the dialog's API. I want the screen to build against the standard libraries and keep the same validation colours and info dialog.

Right now `applyValidationStyle` colours the reading field with `ColorResolver.getColor(getAppContext(), colorId)` and then sets the hint text appearance from `styleId`. `ContextCompat.getColor` takes the same context and colour id and returns the resolved colour int, so it is a direct swap. I am making the same swap in the other fragments and adapters that use the helper, such as the complaints FAQ step, the spinner adapter, the empty screen and the urgencies step. That way no caller still imports the old class. The hint-appearance line and the arguments passed in stay as they are. Only the colour source changes.

The info dialog is built with the activity, the view model and a status message. The message is an empty string when the status is empty or null. It is currently shown with `dialog.show(getAutoLecturasActivity())`. I am changing that to the dialog's attach-to-activity entry point, which probably matches how the dialog expects to be hosted now. I still need to check that the dialog is actually displayed and not only attached. A test should check that validation styling produces the same text colour for a given colour id. It should also check that opening the info dialog shows it with the right message, including the empty-status case.